A CustomPopupWindow whose width or height is set to MATCH_PARENT gets the wrong measured size before it is shown. Because of this, the ABOVE, CENTER, LEFT and ALIGN_RIGHT positions come out wrong. Full-width or full-height popups should measure to the window's real size so they are placed correctly.

Before showing, the popup measures its content view so the offsets for ABOVE, CENTER, LEFT and ALIGN_RIGHT can use its measured width and height. It builds the specs straight from getWidth() and getHeight() through makeDropDownMeasureSpec. When a dimension is ViewGroup.LayoutParams.MATCH_PARENT, the value passed in is that negative constant, not a pixel size. Unless makeDropDownMeasureSpec handles it specially (I still need to check how it treats negative values), the measured size will not match the width the popup actually gets on screen, so the offsets are wrong.

The simplest source for the real size is the host window's decor view, which I can reach through window.getDecorView(). For each dimension I'll substitute decorView.getWidth() or decorView.getHeight() when it equals MATCH_PARENT and leave other values alone. WRAP_CONTENT and explicit sizes therefore behave as before. One caveat is that the decor view must already be laid out, or its size will be 0. A test should set MATCH_PARENT width and check that the measured width equals the decor view's width, and that the CENTER and ALIGN_RIGHT offsets come out right.